The sign-in tile's "today's sign-in is still open" tip is held in a shared UI state called `loadingState`, and the home screen reads it as `hasFlag`. Both names suggest a loading spinner, which misleads anyone reading or testing sign-in. The flag should be named for what it means, and the tests should read it under that name.

In `MainUiStates`, the doc comment on `loadingState` says it is the sign-in tile's tip. `SignInViewModel` sets it to `!signStatus` when sign-in info loads and clears it once a sign-in response carries data. The view model's own `setLoading` handles the real loading state, so the two are easy to confuse. `HomeUiState` makes it worse by exposing the flag as `hasFlag` and exposing `canDrawState()` as `coinsFlag`. I'll rename the field to `signInTip`, which matches the existing `treasureTip`. On the home side I'll use `signInTip` and `luckyDrawTip`. This is a pure rename with no behaviour change.

Every reader has to follow the rename: the view model, the home state, and probably composables that still use `hasFlag` or `coinsFlag`, which I still need to check. `SignInTest` should keep pinning the same lifecycle under the new name. The tip is true while unsigned, and it becomes false after a successful sign-in that credits day-one gold and sets the flag with the reward amount.